The Retrofit interfaces for users, settings, payments, pickup locations and deliveries declare their return types with nullable type arguments, such as Response<BaseResponse<UserResponse?>>, and sometimes Response<BaseResponse<X?>?>. A few endpoints use plain non-null arguments, so the style is mixed. Callers end up with extra layers of nullability that carry no meaning. They write redundant null handling and struggle to share helpers across endpoints. The return types should use non-null type arguments throughout, so every API method reads the same way and the code that calls them gets simpler. What goes over the wire should stay exactly the same.

Most methods in UserApi, and the matching ones in SettingApi, PaymentApi, PickupLocationsApi and DeliveriesApi, wrap their payload as BaseResponse<Something?>. Calls with no meaningful data use BaseResponse<Any?>. A few, like getUserFullData, getBusinessInfo and canDeleteAccount, also mark the envelope itself as nullable. The raw calls such as saveFirebaseToken and sendPaymentSuccess return Response<Any?>. Other methods, like getImageUrl and getFlyersTemplate, already use non-null arguments, so the style is inconsistent. I see no rule deciding which endpoint got which.

The nullable arguments buy nothing. Retrofit's Response.body() already hands back a nullable value, because an error response or an empty body gives null there. Marking the envelope nullable only doubles that, so callers face a nullable value inside a nullable position. Kotlin nullability markers also do not exist in the Java reflection types Retrofit reads. Both declarations resolve to the same Type, so the converter receives identical instructions either way. The change is purely about the Kotlin-side types.

I could go the other way and make everything nullable for consistency. That would spread the noise to the endpoints that are already clean. It would also suggest, wrongly, that the envelope's nullability means something the body() nullability does not already cover. Dropping the marks everywhere is the smaller and more honest option. It also brings the lists in SettingApi in line, so List<ForeignCountry?>? becomes List<ForeignCountry>, and DeliveriesApi's ArrayList<CitiesResponse>? loses its mark too. With the list element types, though, a null entry inside a JSON array would still arrive as a null element at runtime, because the parser probably does not enforce Kotlin nullability. Whether the converter in use checks this needs a look before I rely on the non-null element type.

Whether the data field inside BaseResponse is itself declared nullable also needs a look. If it is, callers still get a nullable payload through response.body()?.data, which is what I want, since the server can send no data. If it is not, the declared types would claim more than the server guarantees. Several doc comments in these interfaces talk about nullability. The one on getUserFullData says both the envelope and its data are nullable, another in SettingApi says the envelope itself may be null, and PaymentApi's mentions Any?. Those probably need rewording once the types no longer say so.

Call sites are the other thing that has to move. Repositories or generic wrappers that name these types explicitly, for example a helper taking Response<BaseResponse<T?>>, will stop compiling or will infer different types. They need adjusting in the same pass. Some `!!` or `?.` chains may become redundant, and the compiler will warn about them. Every interface that follows this pattern should change together, not just UserApi, so the shared handling code sees one shape.

Because the runtime Type is unchanged, the best test is one that pins behaviour rather than types. I would use a MockWebServer-style test against a couple of representative methods: a normal success body, one with a null or missing data field, and an empty 204 body. It should check that body() and data come back as before and that nothing now throws where it used to yield null. A full compile of the project is also needed to confirm every caller accepts the new signatures.